If safety alerts are switched off in the settings while the tracker screen is not in the foreground, pressing Start still asks for SMS permission and does not begin tracking. The alert switch's current value should always decide whether the SMS permission is needed.

In OGPSTrackerActivity, mSafetyAlertsOn starts true. It changes only through the preference change listener, and that listener is registered only while the activity is resumed. So if the user turns "safetyAlert" off while the activity is paused or before it opens, the flag stays true. The start path then still demands SEND_SMS and leaves the service at logging state 2 instead of 1. The simplest fix is to read the preference again in onResume, right after registering the listener. I prefer that to keeping the listener registered while paused, which would risk a leak. While in here I also change stopServiceInfoUpdateTimer to remove the pending runnable, so a quick pause and resume starts only one update chain. The comments need updating to match.

The activity test should seed safetyAlert as true explicitly, since it can no longer rely on the flag's default. It should then set the preference to false, open the screen again, click Start and expect logging state 1 with no prompt. SafetyGuardTest gets a related case: alerts on with an empty SMS number should still mean no safety is required.